The preference screens that build the favourites and site lists are hard to read. AddFavoriteView keeps its site list in a field called aboutCate and builds each slot row as aboutPref, though neither has anything to do with an "about" entry. Its name category is just cate1. It also reads preferences with a bare 0 for the mode and wraps a plain string comparison in Boolean.valueOf. The wanted outcome is code whose names say what each category and row holds, with no change in what the user sees or in which table is queried.

AddFavoriteView builds its screen in onResume. It adds a category titled favorite_name that holds an EditTextPreference for the favourite's name. It then drops the previous site category if one exists and builds a fresh one titled site_list, which it fills with one PreferenceScreen per slot. Each slot row carries its index as key, a "n. name" title and a camera summary. Clicking a row opens FavoriteSiteSelectionView. The field holding the site category is named aboutCate, each row is aboutPref, and the name category is cate1. Those names look like they came from a generic "about" template and tell a reader nothing. That matters most around the remove-and-rebuild step, because the reason it exists is that onResume runs on every return.

My plan is to rename without changing behaviour. The field becomes siteListCate to match its site_list title, the name category becomes nameCate, and each row becomes slotPref, since the existing comments already talk about padding to 32 slots. siteListCate stays a field and not a local, because the null check and removePreference depend on it living across resumes. Turning it into a local would bring back the duplicate-category problem the comment warns about.

Two small clean-ups fit the same pass. getSharedPreferences("setting", 0) appears twice, once in the site-list loader and once in onResume. The 0 is MODE_PRIVATE, so spelling out the constant keeps the same mode and names it. The connection-mode check is Boolean.valueOf(...equals("Single")). equals already returns a boolean, so the wrapper does nothing and can go. The default stays "Single", and any other value still chooses the MultipleSite query, so the SingleSite/MultipleSite split is unchanged.

The same generic names appear in sibling activities, and renaming them all at once keeps the vocabulary consistent. SiteConnectionModeView has its own aboutCate and aboutPref for the multiple-site list, so those become multipleSiteCate and slotPref. SettingView has a misspelled mutiplePref, which becomes multiplePref. Its -1 check for the positive button becomes DialogInterface.BUTTON_POSITIVE, and a comment that cites line numbers gets reworded so it stays true when lines move. SearchSiteSelectionView and MultipleSiteSelectionView use cate1 and cate2 for their camera and site-list categories, so those become cameraCate and siteListCate. SettingView already has a siteListCate field, and SettingView itself still uses aboutPref, which probably really is an about entry and should keep its name. Every reference has to be updated in each file. The anonymous click listeners only touch the pref argument, not the outer variable, so they are unaffected.

The edge cases are the ones the code already handles, and they must behave exactly as before. An empty site list shows no rows. A short list is padded up to 32 slots. Entries past index 31 get no key and no row. A null or empty camera shows as an empty string after the label. Because nothing here changes control flow, the risk is a missed rename or a name collision, and the compiler should catch both.

For a test, I would drive AddFavoriteView through onResume twice and check that exactly one site_list category exists with the expected slot rows, keys "0" upward and titles starting at "1.". I would also check that with SiteConnectionMode unset or set to "Single" the SingleSite query is used, and with any other value the MultipleSite query is used.